When the customer's cards are reloaded, for example when the cart's Pay with Card fetches them again, the card the user picked in the card list is lost. The server's default card takes over instead. The card the user chose should stay the default for as long as the reloaded list still contains it.

Right now CardsReply.onData clears Session.getPaymentCards() and fills it with new PaymentCard objects built from the JSON array. Nothing in this method carries over the selection. After a reload, the default the session reports is probably whatever the server marks or whatever comes first, not the card the user tapped. I want to remember Session.getDefaultCard() before the list is cleared. After rebuilding, I look for the card with the same token and call Session.selectCard on that new instance. I match by token rather than by reference because every reload creates fresh objects. If there was no chosen card, or it is no longer listed, I leave alone whatever default the session falls back to. I still need to check what Session does to its default when the list is cleared.

A test should add two cards and pick the second one in PaymentCardListActivity. It should then call PaymentRequests.loadCustomerData and wait for the reply. Finally it should assert that the default's masked number is still the MasterCard ending 4444, even though the server's default is the first card.